The style parameters step composite creates ten style editors (background, SVG overlay, border, padding, pijama, shadow, spacing, text, transparency, border line), but none of that setup can be checked from outside the class. The editor fields and the methods that build each editor are private. So there is no direct way to confirm that each editor is created with the right type, placed in its section and wired to its toggle button. We want tests in the same package to be able to drive each editor's creation and inspect the result, without widening the class's public API.

Right now StyleParametersStepComposite keeps ten StyleProvider fields (backgroundEditor, svgOverlayEditor, borderEditor, paddingEditor, pijamaEditor, shadowEditor, spacingEditor, textEditor, transparencyEditor, borderLineEditor) and ten matching create methods, all private. Each create method builds a concrete editor with this.scrollPane as parent. It then looks up its section with findSection and the matching StyleKind, and registers a button/listener Pair in selectionListeners. The in-code comment says the editors start on the scroll pane and are then moved into their section's content panel. All of this is internal, so the only way to check it is to build the whole composite and read its widget tree, or to use reflection.

The need is testability. I want a test to be able to call createBorderEditor, for example, and then read borderEditor directly. The test can then assert that the field is set and holds the right kind of editor. That is a BorderEventCompo for border, a LayoutDataComposite for pijama, a BackgroundComposite for border line, and so on for the rest.

I could add public getters, but that widens the API that callers in other packages can reach. That is more than a test needs. Reflection would leave the code alone but would tie tests to private names in a way the compiler can't check. A protected modifier would also expose the members to subclasses in any package. Dropping `private` to package-private access is the smallest step. It lets a test class in the same package touch the fields and methods, and keeps them hidden from everything else. I'll do the same to all ten fields and all ten create methods so the test surface is uniform and no editor is left out.

On edge cases: these methods were private, so nothing could override them before. Package-private methods can be overridden only by a subclass in the same package. I should check whether any such subclass exists and whether it happens to declare a method with one of these names, since that would now become an override. Letting tests write to the fields is also a new risk, but only for same-package code, and production code in that package should keep going through the normal flow. The StyleProvider field types and each method body stay as they are, so runtime behaviour is unchanged.

Beyond this class, the matching test class in the same package needs to be added or extended. Other style-related classes in the package may be getting the same treatment. Setting up a test will probably need a live parent composite and a project model, because the background editor is built with this.projectModel and the editors need this.scrollPane. I still need to look at how the composite is constructed to see how much of that a test can reasonably provide.

A test should pin down, for each create method, that the field goes from unset to an instance of the expected editor class. It should check that the editor ends up inside the content panel of the section that findSection returns for its StyleKind, not left on the scroll pane. It should also check that a selection listener for the right button is added to selectionListeners. For the text editor it's worth asserting it is a LightTextEventCompo, and for the SVG overlay an SVGBackgroundEventCompo. Those are the two most easily mixed up with the background editors.